Several identifiers across the codebase are misspelled: the permission helper methods, the location permissions array, a result flag in the database manager, and vague names in the speech utility. The location permission request also passes a bare 522 as its request code. The names should be corrected and the code made clear, with behaviour unchanged.

In WebViewJsInterface, requestLocationPermission checks locatioinPermissions through PermissionUtil.hasPermissons. If any permission is missing, it calls PermissionUtil.requestPerssions with the literal 522. Otherwise it goes straight to initDevicePermissionGet. The misspellings are spread across call sites, and the number 522 says nothing about where the result is handled. I rename the field to locationPermissions and switch to the corrected hasPermissions and requestPermissions, which are being renamed in PermissionUtil itself. I replace 522 with NativePageActivity.REQUEST_CODE_LOCATION. That constant probably has to be added to NativePageActivity, and it should keep the value 522 so that whichever onRequestPermissionsResult matches on it still fires.

Renaming public static methods breaks every other caller at compile time, so I still need to search the project for hasPermissons and requestPerssions. The check, the request array and the else branch into initDevicePermissionGet stay as they are. A quick check should confirm that a missing location permission still triggers the request and that the result arrives under the same code as before.